The Robolectric test host registers only the core and common Nova plugins, so the business-auth and OCR plugins cannot be exercised on the JVM. Both should answer calls through the host and send their OCR results back, so their behaviour is covered by tests.

Host builds its plugin list with only NovaCorePlugin and NovaCommonPlugin. Any call routed to the "nova_auth" or "nova_ocr" channels therefore finds no handler. That blocks the new tests for business auth and OCR. It also blocks extending PlatformVersionTest to loop over those two channels. The simplest fix is to register both plugins in the same list the other two already use. I could instead have each test attach its plugin to the host on its own. But every test then pays that setup cost, and the platform-version check wants all four channels present at once.

Registering them means importing com.ralledor.nova_business_auth.NovaBusinessAuthPlugin and tech.cydatra.nova_ocr.NovaOCRPlugin. Their modules probably need to be test dependencies of this project, and the build files need a look. The tests should pin down several behaviours. getPlatformVersion should answer on each channel. authOcr should answer with an empty success and then send an ocrResult. The ocrPercent value should crop the image to its centre. A missing path should produce "imgPath is empty", and a non-image file should give "-". OCR runs asynchronously, so the tests wait up to 30000 ms for the message to Dart.